Custom skins can ask for colourful letter keys or an animated keyboard background, but the keyboard ignores both. It still draws every key in one colour and shows the static background image. Skins should look the way they were designed, with rainbow keys and moving frames.

KeyboardSkinManager can already hand out colours and drawables from the current skin's info.json and folder. It has no way to read a true/false flag such as "key_colorful", and nothing tells a caller whether the skin has animation frames. So KeyboardView always draws its letter keys in the single keyColor and loads bkg_keyboard.png, and the container has no animated background to show. I am adding a getBoolean wrapper over skinColors().optBoolean, which gives false when the key is missing. I am also adding getAnimFrames, which returns the skin's "animator" folder only when it is an actual directory and returns null when there is no current skin.

Returning the folder rather than a built drawable lets KeyboardView just check for presence and drop its static background. Meanwhile KeyboardViewContainerView builds a SkinAnimDrawable from the frames. Tests should pin down three things: null when there is no skin, null when the folder is missing or is a plain file, and false for an absent flag.